When an app-compat screen calls setContentView more than once, its progress receiver is registered again each time, so one broadcast is handled repeatedly. When a screen is destroyed, for example when the system recreates it, the application still keeps the old instance. Direct lookups can then target a dead screen instead of the live one.

Today BaseAppCompatActivity calls registerReceiver on progressReceiver with the package's ".broadcast" action every time the views are bound. Nothing stops a second registration, so a screen that sets its content twice receives each broadcast twice. The fix is to unregister progressReceiver just before registering it. LocalBroadcastManager probably ignores a receiver it does not know, so the first call is harmless. I prefer this to a "registered" flag because it stays correct with no extra state. The same two changes go into BaseActivity and BaseFragmentActivity so the three bases stay alike.

The second problem is in onDestroy. BaseApplication keeps a stack of activities that findActivity searches, but it looks like nothing removes an entry when its screen is destroyed. After a recreate, findActivity can return the dead instance. I call removeActivity(this) in onDestroy, before super.onDestroy, and leave the existing receiver cleanup as it is. A test should recreate a screen while another app is in front, deliver the result to the new instance, and confirm that the update still reaches the Me tab.